The cart header screen builds its own server address for the cart header request, while the other endpoints, including the plain cart view, are defined in the shared helper. The whole endpoint table should live in one place so cart flows can be exercised against a test server.

Right now CartHeaderActivity keeps a private URL_CART_VIEW_HEADER built from Utility.BASE_URL plus "/cart/view_header", and viewCartsOnline posts to it. Every neighbouring endpoint, such as URL_CART_VIEW and URL_FORM_VIEW, is a public constant in Utility. Because of this, anything outside the activity that needs the header endpoint has to copy the path string. That probably includes the new cart tests that drive CartHeaderActivity against a fake server. A copied string can drift from the activity's copy without anyone noticing. I could make the private field public, but that would still leave the table split across classes.

So I am moving the constant into Utility next to URL_CART_VIEW, keeping the same path. I will drop the private field and have viewCartsOnline use Utility.URL_CART_VIEW_HEADER. The request behaviour does not change, since the value is identical. I still need to check whether any other class refers to the old private name. A test should open the cart header screen and confirm that it requests that endpoint and lists the carts returned.